Several names in the level map code misdescribe what they hold. This makes the loader and the renderer hard to follow. The byte read after width and height is stored as a map id, but it selects the level's music. The two per-level "needed" tables are called sprite and effect tables, but they record which floor tiles and which wall tiles the level uses. The accessors that return the view's width and height are named as if they returned the map's size. I want names that say what each value is, with no change in behaviour.

TileMap's loader reads a u8 into mapId, right after width and height. That value is the level's music selection, and the doc comment describing the record body repeats the wrong name. prepareLoad allocates spriteNeeded with 39 entries and effectNeeded with 32. The decode loop then marks spriteNeeded[floors[n]] for every cell, and marks effectNeeded[walls[n] & 31] only when the wall byte has a bit of 0x60 set. So the first array tracks floor tile indices and the second tracks wall tile indices, masked to five bits. getMapWidth and getMapHeight return viewW and viewH, which are the viewport size and not the width and height fields.

I'll rename these in place: musicId, floorNeeded, wallNeeded, getViewWidth and getViewHeight. The javadoc gets the same fix. I won't add wrapper accessors or keep the old names as aliases, because that would leave two vocabularies side by side. The array sizes, the 0x60 test, the & 31 mask and the read order all stay as they are. Whatever consumes these tables, probably in DCWasabi where its image arrays and id tables become floorImages, rightWallImages, leftWallImages, floorImageIds and wallImageIds, has to be updated in the same pass. It's also worth checking whether the music-playing path reads TileMap.mapId. The related renames elsewhere (getFrameData to getAnimationData, gameEngine to exitScreen, and the MenuScreen draw methods) are just as mechanical, and every caller needs updating, including GameObjectTest.

This is a pure rename, so the main risk is a missed reference. A full build will catch most of them. Reflection-style calls by string in tests would not be caught, so I should grep for the old names as literals. A useful test loads a level and checks two things: that floorNeeded is set for each floor value present, and that wallNeeded is set only for walls with 0x60 bits. It should also check that getViewWidth and getViewHeight still return viewW and viewH.